Remove the redundant casts that clutter our view setup code and show up as lint warnings. One example is wrapping findViewById in a (View) cast when its result is already a View. The wanted outcome is identical behavior with cleaner code that no longer trips the redundant-cast inspection.

In ApplyDisputeDetailActivity, while building each progress item inflated from layout_dispute_progress_item, the code looks up R.id.line and casts the result to View before assigning it to a View variable. findViewById already returns a View, so the cast does nothing at compile time or runtime and only adds noise. I am dropping just that cast. The TextView and LinearLayout casts beside it stay, because they narrow the type and are needed for the calls made on those variables.

The same pattern appears in a few other classes, and I am cleaning those up together. Examples are the view lookups in MyMessageActicity, ClearPriceOrderActivity and OrderItem, plus an Object cast on message.getData(). There is no behavior change, so no new test is needed. A compile and a pass of the existing UI flow for the dispute progress list is enough to confirm nothing moved.